EnlistActivity refers to AndroidX classes and methods by short, unclear names such as d_2, j_2, p() and h(), not by the real API names. The archives screen should use the ordinary AppCompat, fragment-transaction and up-navigation names, so that the code reads clearly, matches the other activities and builds against the real libraries.

EnlistActivity extends d_2 and imports d_2 and j_2 from androidx. In onCreate it builds an EnlistFragment, hands it the launching intent's extras as arguments, and places it in content_frame through the chain p().p(...).h(). The home item calls j_2.e(this) and returns true without reaching super. From how they are used, these names probably mean AppCompatActivity, beginTransaction, replace, commit and NavUtils.navigateUpFromSameTask. SettingsActivity, HukamActivity and EnlistFragment get the same renaming, so the code base ends up with one consistent vocabulary.

I swap each one for its real name and leave the behaviour alone. The fragment still replaces content_frame with no back-stack entry, unlike the nested settings screens, and up navigation still consumes the event. Since the up call is navigateUpFromSameTask, the manifest still needs a parent entry for this activity, and I need to check it. A test should pin down that opening the screen shows EnlistFragment carrying the intent extras, and that pressing up returns to the parent.